After the gallery activity is recreated, for example on rotation or after process death, the screen comes back without its layout, because the content view is only set on a fresh start. The restored fragment has no root container to attach to, so the gallery breaks. The gallery layout should be present on every start.

Right now `init` in `LatGalleryActivity` calls `setContentView(R.layout.activity_gallery)` only inside the `savedInstanceState == null` branch, and only when a fragment was actually built. On recreation the fragment manager restores the fragment tagged `FRAGMENT_TAG` and tries to put it back into `R.id.root`. That container no longer exists because the layout was never inflated. So the recreated activity probably shows nothing, or fails when the fragment view is reattached.

I'll move `setContentView` to the top of `init` so it runs every time. Fragment creation and the `replace(...).commitNow()` stay guarded by the null check, so after recreation the restored fragment is not duplicated. The one cost is that the layout is now also inflated on the path where no fragment is made and we call `finish()`. That is harmless. I'll update the comment to match. A test should recreate the activity and check that `R.id.root` exists and holds exactly one fragment with `FRAGMENT_TAG`.